On the challenge detail screen, pressing the comment button before the challenge details have loaded can crash the app instead of failing gracefully. Also, after the user has voted, the two vote buttons look disabled yet still respond to taps. Commenting should fail cleanly when no challenge is available, and a finished vote should leave both buttons inert.

The comment handler checks `TextUtils.isEmpty(tiaozhan.getFeed_id())` before posting, but nothing confirms that `tiaozhan` exists. If the detail request hasn't returned or has failed, it is probably still null, and the call throws. I'll add a null check to that same condition so a missing challenge falls through to the existing "评论失败" toast and the early return. That reuses the current failure path instead of adding a separate message. What happens earlier in that handler still needs a look to confirm nothing before it touches `tiaozhan`.

In the vote-state branch, when `supportLeft`/`supportRight` show a vote on either side, the code restyles `tvBarOptLeft` and `tvBarOptRight` into "已投"/"支持" with the disable or yitou backgrounds. The click listeners stay attached, so a tap probably sends another vote. I'll clear both listeners with `setOnClickListener(null)` in both voted branches. I'm not using `setEnabled(false)` because that could change the look the code just set through the backgrounds and text colours. A test should cover the comment tap with no challenge loaded (toast shown, no crash) and a tap on either button after voting (nothing happens).